Image loading for screens currently goes through the chat controller, via getChatController2().loadImage(...), even though loading icons has nothing to do with chat logic. The display should expose a dedicated asset accessor. Every screen that loads icons should fetch them from there, for example service icons on the login form and status and notification icons elsewhere. That way image loading has a clear home, and the controller no longer has to serve as a grab-bag.

Right now getServiceIcon in LoginForm maps a service string to an icon name: "aim" to "aimonline", both "live" and "msn" to "msnonline", and so on. It asks display.getChatController2() to load that icon. Unknown services fall through and return null. The same reach through the controller repeats in ChatScreen, RosterScreen, StatusScreen, FileSendScreen, AccountSetupScreen and MessageListPanel. The oddly named getChatController2 is probably a leftover. In any case it couples every UI class to the controller just to fetch images. I want a getAssets() accessor on the display that returns an object with the same loadImage(String) contract, and I'll repoint all callers to it.

I considered leaving a forwarding loadImage on the controller. That would keep two paths alive, so I'll migrate every call site in one go and let the compiler flag any I miss. The behaviour has to stay identical. The same names must be passed, null must come back for missing images, and callers that null-check must keep doing so. Some callers dereference the result without checking, such as the StatusScreen header and the RosterScreen presence menu, and those should see the same images as before. A test should load each service icon through getServiceIcon and confirm that unknown services still return null.